Brush 10 in the drawing screen (the imgBrush10 button) produces nothing usable. Strokes and taps drawn with it do not show up as ink in the chosen colour and width. They also do not survive undo, and a saved picture replayed in the album is missing them. The brush should behave as a plain pen. It should draw strokes and dots in the currently selected colour and width. Those marks should stay correct when undo replays the earlier strokes, and they should appear when the saved drawing is opened from the album. Users expect every brush button to leave visible ink.

The button labelled imgBrush10 puts the drawing into mode 11. The drawing view's path renderer has cases for the dashed and layered brushes, and the "Modes 6 to 10 have no case here" comment notes that those modes are drawn segment by segment while the stroke is made. Mode 11 has no case in either the path switch or the dot switch, so it falls through to the default branch. It probably does not produce the plain stroke the user expects. Undo rebuilds the canvas by replaying logged strokes through these same switches, so anything wrong there shows up again after undo. The album replay goes through a separate view class, in its drawPathWithBrush and its dot-drawing switch. It has the same gap for brush 11.

The fix I want is the simplest meaning of "plain pen". For a path, draw it with the paint as it is, carrying the chosen colour and width, without a mask filter or dash layering. For a tap, draw a circle of half the stroke width at the point. In the drawing view, the mode 6 tap case sets a pen colour and then draws a circle. Mode 11 must not inherit that colour change, so it needs its own case and cannot share mode 6's. I am not reusing the dashed-stroke helper with neutral parameters. Plain drawPath is clearer and does not depend on how that helper layers colours. The replay view's doc comment on drawPathWithBrush should mention brush 11 as well, since it currently claims only brushes 0 to 5 draw there.

Edge cases: a width change in the middle of the brush must take effect on the next stroke. Undo must drop exactly the last action, here a tap, and redraw the two earlier strokes intact. The replayed album bitmap uses different dimensions from the canvas buffer. So the test should sample positions in thousandths of the bitmap size, not in raw view pixels.

The test extends the existing stroke test, which is renamed to include the album. It selects red and brush 10. It drags one stroke, switches to width 24, drags a second one, and taps. Each mark is checked by counting pure red pixels in a 7x21 box, through a new red helper. The wider stroke should show more red than the thinner one. After undo the tap's red is gone and both strokes remain. The test then taps again, saves with a positive answer and opens the album. The replayed GuessActivity bitmap must show red at all three places. The test needs a Color import and must keep the menu activity in a variable so it can open the album from it.

The AppDriver helpers answer, openNext and pixelsOf are called in the test. They still need a look to confirm they exist and behave as assumed.